The app has no way to enter a preview/experience ("体验") mode. Testers and demo staff need to reach it by pressing a specific sequence of remote-control keys. That key-sequence listener must be armed once, when the application process starts, so it works from any screen.

In `runOnce` of `MainApplicationLike`, process-wide setup happens today: `DictUtils.init`, `VcContext.INSTANCE.init` with the `VC_APP_KEY` metadata, and the simulated `OwlPushManager` for non-production environments. Nothing sets up the experience-mode key sequence. So the detector has to be created here, alongside the other one-time initializers, instead of inside individual activities. Per-activity setup would have to be repeated for every screen and could miss some.

I'm putting the detector in a new `PreviewLauncher` class in the common package, with a static `init()` that takes no arguments. It only needs to register the key sequence, not the `Application`. I call it after `DictUtils.init` and before the VC and push setup, with a short comment naming its purpose. Still to check: how `PreviewLauncher` actually receives key events, probably by hooking into the base activity's dispatch, and that calling `init` twice does no harm. A test should confirm the sequence triggers preview only when the keys come in exact order, and resets on a wrong key.